The action popup window still refers to the old id and layout constant holders, while the rest of the app (the home screen, the about screen, the album view, the gallery fragment) is moving to the project's current id and layout classes. Mixing the two naming schemes leaves this widget out of step and likely to break once the old holders go away. Its debug log of the anchor rectangle also calls a helper whose name says nothing about what it does. The popup should resolve its layouts and views through the same constants as everything else, and log the anchor in a readable way.

The popup's constructor inflates `more_actions_panel` through `LayoutResources`. It then looks up `arrow_down`, `arrow_up` and `tracks` through `IdResources`. When a single action is added, the code inflates the item's own layout and finds `moreActionsPanel_button`. Once the actions are in, it appends the `more_actions_panel_bottom` strip. When the popup is shown, it works out whether the window sits above or below the anchor. It passes either `arrow_down` or `arrow_up` to `updateArrow` and logs the anchor rectangle through `a.a.a.a.a.b.c`, a call whose purpose is unclear from its name.

The need comes from the wider rename. Other screens now call `setContentView(Layout.home)` and `findViewById(ViewIds.…)`, and `GalleryFragment` already looks up its grid through `ViewIds`. Until this widget follows, the codebase has two parallel sets of constants for the same resources. Any move to drop the old holders would break this file.

I'll switch every reference over: the two imports, the three lookups in the constructor, the button lookup when an item is added, and the bottom-strip inflation. `updateArrow` and its caller need particular care. `updateArrow` picks which arrow to show by comparing the incoming `res_id` with the `arrow_up` constant, and any other value selects the down arrow. The caller passes `arrow_down` or `arrow_up` depending on `onTop`. If the caller and the comparison took their constants from different holders and the values ever differed, an "up" request would quietly fall through to the down arrow. The popup would then point the wrong way with no error. Moving both sides to `ViewIds` in the same step keeps the comparison honest. I'd rather do that than leave the old holders in place as aliases and rely on their values matching.

For the log line, `GalleryFragment` now uses `ToStringBuilder.reflectionToString`, so I'll do the same here. This file has a single use, so I'll write the fully qualified name inline and leave the imports unchanged. The output is only a log message and has no effect on placement. It does depend on the commons-lang builder being on the build path. `GalleryFragment` imports it too, but that still needs a look in the build setup.

Other files change alongside this one: `Home`, `YYAboutUs` and `AlbumView` move to the new constant names, and usage tracking moves from `CloudHelper.recordUseCount` to `CloudHelper.onEvent`. `GalleryFragment` also takes on the standard lifecycle names, `onCreateView`, `onCreate`, `onSaveInstanceState`, `onResume`, `onDestroyView` and `startActivity`. The remaining files probably need the same treatment. A project-wide search for `IdResources` and `LayoutResources` should come back empty before the old holders can be removed.

A test should check that the popup builds and that both arrow views and the actions container resolve to non-null views. In the show path it should confirm that the down arrow is visible and the up arrow hidden when the window fits above the anchor, and the reverse when it doesn't. That pins down the `updateArrow` comparison. It should also check that each added action exposes its button and that the bottom strip is appended after the actions. A plain compile against the new constants already catches any reference that was missed.